The Robolectric-based app runner can launch an activity, click, type, press keys, wait, take screenshots and print the view tree, but it has no way to exercise the app's App Functions service. Today, checking what an agent would get back means a real device and a system agent. I want a step in `run.steps` that calls one of the app's App Functions by its id with parameters written as JSON, the way the system would call it, and prints the result or error. That way functions can be tried from the command line next to the UI steps.

The runner takes `run.steps`, splits it on ";;", and dispatches each step by name in a switch: click, type, key, wait, shot, tree. Anything else hits the default branch and throws "unknown step". Nothing in it touches services. So an App Functions implementation can only be exercised through the UI or on a device, and that is the gap. I'll add a `fn:FUNCTION_ID:JSON` step and document it in the class Javadoc next to the others.

The argument is split at its first colon. The part before is the function id and the rest is JSON. If there is no colon, the parameters are an empty object "{}". Function ids probably contain no colons, while JSON easily can, so splitting at the first one is the right choice.

To call the function the way the platform does, I won't hard-code the service class. I'll resolve it from the manifest: an Intent with `AppFunctionService.SERVICE_INTERFACE`, limited to the app's package, then `resolveService`. If nothing resolves, I throw an AssertionError saying the manifest declares no App Functions service. That is a clearer failure than a class cast or a null dereference. I load the resolved class, build it with `Robolectric.buildService(...).create()` so its lifecycle starts as it would when bound, and cast it to `AppFunctionService`.

The call goes to `onExecuteFunction` with an `ExecuteAppFunctionRequest` that carries the package name and id. The caller package passed is "android", standing in for the system agent, along with a fresh CancellationSignal and an OutcomeReceiver. An implementation may answer asynchronously, by posting to the main looper or to another thread. So I record the answer in a one-element array and loop: idle the looper, sleep 50 ms, for at most 100 rounds, until the answer arrives. If it never arrives, the printed answer is "null" rather than a hang. A result prints the result document's string form, and an error prints "error: " plus the exception. Printing, not asserting, fits how the rest of the runner reports.

The JSON has to become a GenericDocument, built with empty namespace, id and schema type. Each member becomes a property. A scalar is wrapped in a one-element array so scalars and arrays share one path. The property type comes from the first element: Boolean gives booleans, Integer or Long gives longs, other Numbers give doubles, and JSONObject recurses into nested documents. Anything else, including an empty array, becomes strings. Edge cases to note: a mixed array is converted by the getters according to its first element, so `[1, 2.5]` becomes longs and the 2.5 is truncated. A JSON null becomes the string "null", since `getString` stringifies it. That is acceptable for a developer tool, but worth knowing.

To test it, I'd run a step like `fn:someId:{"a":1,"b":[true,false],"c":{"d":"x"}}` against an app that declares the service. I'd check that the function sees a long, a boolean array and a nested document, and that a "[run] id -> ..." line prints. I'd also cover a step with no colon, to confirm the empty-parameter path. Last, I'd check an app without the service to confirm the assertion message. Imports for the service, appsearch, OutcomeReceiver, CancellationSignal, ResolveInfo and org.json come along with this.